Screens that use the pull-to-refresh layout call it through cryptic one-letter methods, B(), e() and PtrDefaultHandler.b(). At the call site nobody can tell that these finish a refresh, register a header UI handler, or check whether the content can be pulled down. The calls should read as what they do, in this search screen and in every other screen that uses the same refresh layout.

In SubSearchActivity, completeDialog calls ptrFrame.B(). It stops the progress dialog, resets load-more, hides the loading view and shows the list, so B() is probably what ends the refresh animation. The setup code calls ptrFrame.e() with the bound RefreshHead header, right after setHeaderView, and checkCanDoRefresh delegates to PtrDefaultHandler.b(). Those odd names are unclear to a reader. I am switching to the descriptive names refreshComplete, addPtrUIHandler and checkContentCanBePulledDown. I am not wrapping the short names in local helpers, because that would leave the unclear names in place and add an indirection per screen.

The behaviour must stay identical. I am passing the same arguments, including the same RefreshHead.getInstance().bindHeader(...) expression, called once for the header and again for the UI handler, so the call order is kept. The same rename has to land in every class using PtrFrameLayout, among them ViolationNeedAppealListActivity, BaseFragmentList, QAnswerListFragment, SPBookingManageDetailActivity and YouHuoMineExamineFragment, or the build breaks. The project still needs a search for leftover .B( and .e( calls on refresh layouts. A test should confirm that a pull still triggers a refresh and that completeDialog collapses the header.